The capture factory methods are hard to read because their local variable names don't say what they hold. The variable holding the "supports.video.capture" or "supports.audio.capture" system property is called `ori`. The variable holding the value of the configuration line starting with 'e', which is passed on to the PageItem, is called `sip`. Neither name explains its purpose, so anyone maintaining these methods has to trace each use to work out what it means. I want these locals renamed to describe their contents, with no change in behaviour.

The factory methods for snapshots, streams and audio capture all follow one pattern. Each reads a system property into a local called `ori`. If the value is non-null and `StringUtil.parseBoolean` returns true, it delegates to `createConfiguredCapture` with a particular `ItemScreen` and type number. Otherwise it returns an error item through `MediaSupport.createErrorItem`. The name `ori` says nothing about capture support, and at first glance it suggests something like "orientation". A reader has to look at the property key to learn that it is really a capability flag.

In `createConfiguredCapture`, the loop over `state.lines` stores `state.items[i]` into `sip` when the line starts with 'e'. That value is then passed to the `PageItem` constructor in the position between `src_length` and `imgFile`. The name `sip` is unclear. I'll call it `title`, reading the slot as the item's caption. I should check the `PageItem` constructor's parameter name for that position to confirm the reading, and adjust the name if it says otherwise. For the property check, `supported` fits well because the local only exists to answer whether the platform supports the feature. I'll use the same name in all three methods so the repeated pattern reads identically.

I considered going further, for example pulling the null-check-and-parse into a shared helper, or inlining the `System.getProperty` call into the condition. Either would change the structure more than this task needs and would make review harder. A pure rename is easy to check by eye and leaves the control flow exactly as it is. That includes the slightly redundant `==true` comparison and the two-step declaration in `createAudioCapture`, whose existing comment about the missing-property case stays accurate.

These are local variables, so nothing outside the methods can refer to them and no other file needs to change. The only risk is a name clash inside the method bodies. I need to confirm that no existing local, parameter or field named `supported` or `title` is shadowed. From what I can see, the parameters are `elValue`/`state`, `ei`, `cp` and others, and the other locals are `source`, `src_length`, `imgFile`, `enabled`, `log`, `create_icon_file`, `iconImg`. Neither new name collides with any of them. Every use of each old name has to be updated, including the argument in the `PageItem` call, or the file won't compile.

Behaviour should be identical, so existing tests are the main check. Where tests exist, they should cover three cases. When the property is missing or parses false, each method returns the error item with its message (`txtSnapshotNotSupported`, `txtStreamNotSupported` or `txtAudioCaptureNotSupported`). When the property parses true, it returns a configured capture. And the 'e' line's value still reaches the `PageItem` in the same argument slot.